The multiple-strategy dialog opens the details screen for styles 4 through 8 by passing raw integer resource IDs. Those literal numbers break silently whenever resources are added or reordered, so the wrong content, or a crash, can appear. Each style should point to its string array through the generated resource class so it stays correct across builds.

In the click handler, styles 1 to 3 go to MoneyStrategyImgFragment. Styles 4 to 8 call MoneyStrategyDetailsFragment.Launcher.start with hard-coded integers from 2130903056 to 2130903060. These look like array resource IDs frozen at one build. The aapt-generated IDs are not stable, so any change to the resource set can make these numbers point at a different array or at nothing. The fix is to use symbolic references: I import the app's R class (com.torrolio.aremanyshoppingdiscountsr.R) and pass R.array.money_multiple_strategy_4 through _8. I keep the when structure and the launcher call as they are.

The named arrays must exist in the values resources with exactly those names, so the resource XML probably needs a look or an addition. I also need to check that the launcher expects an array ID and reads it with a matching getter such as getStringArray. A test should open each of styles 4 to 8 and check that the details screen shows the contents of the matching array.